The Robolectric job tests open real screens (main tab, budget, accounts, trips and others), but teardown only restores settings and closes the database. Screens opened by one test may stay alive into the next test. Each test should close its screens on teardown so tests stay independent.

Right now the @After method in BudgetJobsTest, closeDatabase, puts SettingsCache.Instance back to the saved settings and closes FinanceDatabaseHelper.sqliteDatabase if it is not null. It does nothing about the screens the test started, such as MainTabActivity. Those activities, and probably their fragments and any work they started, can outlive the test. They may then touch a closed database or keep state that the next test sees. The same gap exists in every job test class: widget, shopping list, currency, share account, dashboard, trips, planning, debt/loan and the rest.

I want one shared helper, StartProgram.closeScreens(), and I will call it first in every teardown. That way screens are closed before settings are restored and before the database handle goes away. Doing the closing inline in each class would repeat the logic everywhere. The helper is declared to throw checked exceptions, so each closeDatabase needs throws Exception. Where the class does not already import start.StartProgram, I add the import. I still need to check that the helper copes with a test that opened no screens.